In MapType, a couple of local names are vague. The fog setter takes parameters called density1 and density2, which don't say which is the near density and which is the far one. The serializer holds the game-event count in a local named gameEvent, which reads like a single event. I want clearer names so the code is easier to read, with no change in behaviour.

setFog stores its first argument in fogDensityNear and its second in fogDensityFar. With the names density1 and density2, the order is only clear if you read the body. The writer takes gameEvents.size() into an int called gameEvent and writes it as "gameEventBuilderSize". That name suggests one event, not a count. I'll rename the parameters to densityNear and densityFar and the local to gameEventSize. This matches the tidy-up going on elsewhere, for example query in the search packets, playerInput in InputSync, and count and particleCount in other loops.

These are parameter and local names only, so no call sites change. The stored tag key stays "gameEventBuilderSize" and the assignment order in setFog stays the same, so saved data and the public signature are unaffected. No new test is needed. The existing tests just need to still compile and pass, and a round-trip of fog values and game events should come out identical.